Every call into RecomposeScopeImplKt that prepares the changed flags for a recomposition call goes through a single-letter method `a`. That name says nothing about what it does, so readers have to guess. The calls should use a descriptive name, updateChangedFlags, consistently across the codebase so the composable wrappers read clearly.

In this file, both branches of the SliderComposable2 switch set bit 0 on the stored changedFlags and pass the result through RecomposeScopeImplKt.a. They then hand it as the last argument to this.defaults.d or this.defaults.e, along with the slider state, modifier, enabled, colors, both callbacks and the two Dp values. The call is opaque because of the name `a`. I'm renaming it to updateChangedFlags where it is defined and at every call site. A local alias would leave two names for one operation, so I'm not doing that.

Behaviour should not change. The argument is still changedFlags | 1, and the order of arguments to d and e stays exactly as it is, which matters because the two float sizes could be swapped silently. The same rename is needed in the other wrappers that call `a`, including TabAndDrawerComposable, SharingWidgetLambda and the snackbar and dropdown lambdas. In some of them Unit.a also becomes Unit.INSTANCE. I still need to find every remaining caller so the build compiles. A test should confirm that the flags passed on still have bit 0 set, for example that 0 becomes 1.